When I open a single entry from my points ("我的积分") list, the detail screen does not know which record was tapped, so it cannot load or show that entry. The detail page should show the exact record that was selected. Without that, the detail screen is of no use.

Right now DjdtJifenwodeDetailActivity inflates x_common_notitle_act and drops a fresh DjdtJifenwodeDetailFragment into contentFrame without arguments. Whatever the caller put on the launching Intent never gets to the fragment. That is why the detail view has no record to work with. The caller probably already passes the selected record as an int extra named "id", but I still need to check that at the call site.

I could have the fragment call getActivity().getIntent(), but that ties the fragment to its host. So I will build a Bundle, copy getIntExtra("id", 0) into it, and set it with setArguments before the replaceFragment call. Arguments also survive fragment recreation. The default of 0 means a missing extra quietly gives id 0, so the fragment's loading code should handle that case. It still needs a look to make sure it reads getArguments().getInt("id"). A test should start the activity with a known id and assert that the fragment's arguments carry that value, or that the detail request uses it.